The text rendering interface still declares its element, overlay and render-state formatting arguments with the old item type. The rest of the command code now passes and stores a checkable command type instead, including the design-time edit hook and the collection's query handling. Renderer signatures and `RenderState` need to accept that same type so that implementers and callers agree and the project builds consistently.

Today `TextRenderer` declares `renderElement` and `renderOverlay` with a `ToolItem` argument. `RenderState` keeps a `ToolItem format` field and takes one in its constructor. Across the codebase the same role is moving to `CheckableCommand`: `DesignContext.applyEdit` takes one, and `CommandCollection.handleQuery` now holds a `CheckableCommand` local. Leaving the renderer on `ToolItem` would make this interface the odd one out, and any code handing a command's format to a renderer would stop type-checking. So I retype both method parameters, the field and the constructor parameter. The field stays public, defaults to null and keeps its name. Only its declared type moves. The overlay's event-args parameter also moves, from `ChartLabelEventArgs` to `ToolTipException`. That name reads oddly for event args and is unclear to me, so I match it to what the callers pass rather than rename it further here.

Every class implementing `TextRenderer` and every site constructing `RenderState` or reading `format` probably needs the same type update. I still need to find them. I'm retyping rather than adding adapters or overloads because the old type is being retired everywhere, and keeping both would invite drift. A compile check plus a test that builds a `RenderState` with a `CheckableCommand` and passes it through `render` would pin the new contract.